When a lane is deleted from the Lanes tab of a pool's properties, the pool does have one fewer lane, but the tab's table keeps showing the deleted lane's row. The table should drop that row at once, so what users see matches the model.

BPLane.delete() calls super.delete() and then fires ElementModifiedEventDispatcher.fireModified on this.getParentSwimlane(). The comment says the parent is notified after removal on purpose, so listeners see the state after the lane is gone. The likely flaw is that once super.delete() has detached the lane, getParentSwimlane() no longer finds the pool. It probably returns null, so the pool's listeners, including the Lanes tab's table, never hear about the change. Moving the notification back before super.delete() would defeat the stated reason for the order. Instead I look up the parent first, keep it in a local IBPSwimlane, delete, and then fire on that saved reference. This needs the IBPSwimlane import.

An edge case is a lane that had no parent to begin with. I should check how fireModified handles a null element, though that case is no worse than it is now. The test should build a horizontal pool, add a lane through the tab's "Create Lane" button, select the second row, and press "Delete Lane". It should then assert that the pool has one lane and that the table has one item.